The video player screen drives playback, window styling and back handling through classes and methods whose names say nothing (player.V, G, y, P, F, a controller picked by API level, M.d for the lifecycle). That makes it hard to read, hard to check against the player library's documented behaviour, and out of step with the player controls, which now expect the stock ExoPlayer and a single activity listener. I want the screen written against the documented media3, AndroidX core and activity APIs. Behaviour must not change: save and restore, pause and resume, the fallback path and back handling should all work as they do now.

The activity keeps a player field whose type and methods have unclear names. In onPause it checks G() == 3 and E(), then calls g0() before reading a field g0.m to decide whether playback was really running. onDestroy reads y() and E(), calls V(false) and P(), and only then clears the field. onSaveInstanceState reads y() and F().a, and initializePlayer builds the player through a q_2 builder. That builder has assertion calls that set its seek back and forward increments to 5000 ms. The code then narrows the track parameters, sets repeat mode 1, and prepares through n(...), with a fallback to T(list, -1, unset, true). The window controller is one of three classes chosen by SDK version, and back handling is registered through l(). Each of these lines up with a public media3 or AndroidX call, so I can rewrite the screen against those and keep every behaviour.

For the player, ExoPlayer.Builder takes setSeekBackIncrementMs and setSeekForwardIncrementMs, then build(). The builder's own single-build guard replaces the manual assertion dance. The accessors map one to one: getPlaybackState, getPlayWhenReady, setPlayWhenReady, getCurrentPosition, getPlaybackParameters with speed and pitch, setTrackSelectionParameters through buildUpon, setRepeatMode, setMediaItem(item, position), prepare and release. The onPause check becomes getPlaybackSuppressionReason() == 0, which is what the unclear g0() and g0.m read appears to express, so the separate g0() call goes away. The restore seek i(5, position) becomes seekTo(position). I keep the literal 3 and 1 as they are so the conditions read the same. The speed rule also stays: the new PlaybackParameters takes the restored speed and keeps the current pitch.

The fallback path is the part that needs care. Today it builds media sources by hand and calls T with index -1, an unset position and a reset flag of true. I plan to use setMediaItems with a single-item ImmutableList and resetPosition set to true. That should be equivalent, because the player builds the sources itself and the reset flag carries over. As before, it only runs when the try/catch around setMediaItem captured a failure, so the ordinary path is unchanged. The playWhenReady gate reads getLifecycle().getCurrentState() against Lifecycle.State.RESUMED in place of M.d, with the same "at least RESUMED" comparison.

For the window, WindowInsetsControllerCompat already handles the per-API split internally. One instance built from the window and decor view, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), replaces the three-way branch and the d_2 wrapper. Back handling goes through getOnBackPressedDispatcher().addCallback(this, ...), still only in the video branch.

This has to move together with other code. PlayerControls now holds an ExoPlayer and a single activity listener, so the activity implements that listener and drops the two callback interfaces. I still need to check that every method those interfaces required is covered by the listener's methods, and that no other class casts the activity to the old types. MediaActivity2 is being moved onto the same player API in step with this, and its builder and field types need to line up with the shared controls.

Tests should pin these down:
- onPause records playWhenReady as true only when the state is ready, play is requested and there is no suppression.
- onDestroy saves the position and play state before release, and leaves the player null.
- Both save overloads write a position of 0 and a speed of 1.0 when there is no player, and only one of them writes extra_play_when_ready.
- buildMediaItem prefers a non-empty filePath, falls back to mediaUri, and returns null otherwise.
- After recreation, the restored speed, the seek position, the 5000 ms increments, repeat-one mode, and light status and navigation bar icons all come back.